The device directory fragment can crash when a lookup result or a lookup error comes in after its view is gone, for example after the user navigates away while a lookup is still running. The fragment also keeps holding its views and the host activity after they are torn down. Late results should be handled quietly, with no crash, and should still be kept for the next time the view is shown.

FragmentDeviceDirectory keeps direct references to its views: m_nearby_listview, m_text_error, m_line, the back and refresh images, the title, the top layout, and the m_ipAdapter. It also holds mActivity. showError() and updateIpList() are public and are probably called from lookup callbacks, so the fragment does not control when they run. Each of them touches m_text_error, m_line and m_nearby_listview without any check. Once the view is destroyed these fields still point at detached widgets. After the view is destroyed, or in any path where they were never set, a late callback either updates dead views or throws a NullPointerException. onDetach also leaves mActivity set after the fragment has left its activity.

I will add an onDestroyView override that nulls every view field and the adapter, and I will clear mActivity at the end of onDetach. That last step comes after the existing startQrcode call, so that call still runs first. Then showError and updateIpList will treat a null m_text_error as "no view". In that case showError does nothing, and updateIpList only stores the list in mLookupList, so the data is not lost. I check a single field because all the view fields are cleared together.

Other callers of mActivity still need a look for null handling after detach. A test should call updateIpList and showError after the view is destroyed and expect no crash, with mLookupList holding the new list.